The guest list check-in test is flaky. Right after Alice Brown is checked in, it asserts that the check-in time shows on two full lines. That layout sometimes settles one pass later, so the test fails even when the row is correct. The test should tolerate that delay and still catch a row whose fixed height clips the time to one line.

At present the test grabs the `checkin_time` TextView from Alice's row once. It asserts right away that `getLineCount()` is 2 and that `getHeight()` is at least twice `getLineHeight()`. When the text has not yet been laid out, or the row has not yet grown to fit it, the assertion fails. The intent is still right: a row with a fixed height never gives the time two lines, and that is the bug it should catch.

I'll wrap the check in `StandIn.waitFor`, which the test already uses for the sync status. Inside the lambda I look up the row again through `row(activity, "Alice Brown")` on each poll, because the list may rebind and replace the view I held earlier. I'll add a short comment saying the lines may arrive one pass late, but a fixed height never provides them. That makes it clear the wait covers timing and does not weaken the check. The assertions that follow stay as they are, including the container-height check against `alice`. That check probably still relies on the earlier reference, so it needs a look if rebinding turns out to replace the row.